Age and gender taken from the Ratas key-values are recorded on the AppNexus provider, but they never reach the AppNexus ad view. As a result, ad requests lack those demographic fields and only carry them as plain keywords. The ad view itself should receive the Ratas-derived age and gender so that requests are targeted properly.

When the provider walks ratasKeyValues, it matches the full prefixed key against RATAS_AGE_KEY and hands the value to setAgeFromRatas. The gender key probably goes through a matching helper. Each helper maps the raw value with RatasAge.fromRatasValue or RatasGender.fromRatasValue. If the mapping is non-null, it calls the provider's own setAge or setGender. That only stores the value on the provider. Nothing passes it to adView, so the SDK's age and gender fields stay empty unless other code copies them over later. I have not confirmed whether such copying exists, and that is worth a look.

The simplest fix is to also call adView.setAge and adView.setGender inside the same null-guarded branch. That way an unmapped value still sets nothing. I keep the provider setters, and the same pair is still sent as a keyword. The code comment needs to mention the hand-off to the ad view. I also need to check that adView is already created when these helpers run. A test should load an ad with Ratas age and gender present and assert that the AppNexus view reports them. It should also assert that the keywords are still there.